When the H5 module group or the other grid-style containers have horizontal padding, their children come out narrower than the cells the layout computed for them. Square modules should fill exactly one of four cells per row and long modules two cells plus the gap.

In UnionHtmlFlowLayout, each UnionH5View gets an EXACTLY width spec for its cell, and its height is the cell width. That cell width is probably already computed from the width inside the padding. The spec then goes through measureChild, which runs getChildMeasureSpec and subtracts the group's padding a second time. It may also loosen an exact size to AT_MOST, depending on the child's layout params. So with padding, every module shrinks. UnionHotActGroup and UnionGridView make the same mistake: they hand a width they built themselves to measureChild.

I'll call child.measure directly with the specs the layout builds, so the cell size is exactly what gets applied. UnionGridView still needs the vertical padding taken off its parent height spec. I'll keep that explicitly with getChildMeasureSpec using paddingTop plus paddingBottom and the child's layout height, and fix its comment, which wrongly says the height spec passes through unchanged. The test should set 20 left and right padding on gv_html_group and measure it at exactly 1000. It should then assert that child 0 is long, at two cells plus the spacing, and that child 1 is one cell in both width and height.